The object that holds a user's like and dislike flags for a beat or flow is called Dimensions, so its like and dislike values read as a width and a height. This misleads anyone working on the vote features. The type should have a name that says what it holds, across every activity and listener that uses it.

Today NewestBeatsActivity keeps its selected item in a field of type Dimensions, and so do the other beat and flow activities. The fetch helpers in the click listeners build a Dimensions from the "Like" and "DisLike" JSON keys. One comment even explains that the flags come back as the width and height of the Dimensions. The values are right, but the name hides what they mean. Every reader has to learn the mapping first.

I'm renaming the type rather than adding a comment at each use, so the meaning sits in the type itself. It has to be one rename across the whole project: the class, every import, every field such as currentItem, and the return types of fetchBeatStats, fetchVotes and fetchFlowStats. Otherwise the build breaks. The constructor still takes the like value first and the dislike value second, and the null-on-failure contract stays. Any remaining reference to Dimensions, including javadoc wording, still needs a search. No behaviour changes, so the main check is that the project compiles and the like and dislike values still display correctly.